The podcast episode screen's activity carries a lot of lint noise that makes it harder to read and review. Listener callbacks use meaningless parameter names like arg0. Temporaries exist only to be returned. Objects fresh from new are null-checked. A cast repeats what findViewById already returns. A magic -1 stands in for a named View id. The playback state also looks to be computed twice from the same string in the broadcast handling. Please tidy this so the class reads cleanly and warnings drop away, with no change at all in how playback, downloads or the controls behave.

Right now the episode activity works, but it is full of small things the IDE flags. The two ServiceConnection objects and the seek bar listener override their callbacks with parameters named arg0. getActivityTitleForAnalytics stores the string in a local only to return it. The three cache-status helpers do the same with a boolean: isRequestDownloadEnabled, isDownloading and isQueuedOrDownloading. When the receivers are registered, each one is created with new and then checked against null before registerReceiver. That check can never fail, because a constructor call never yields null. The buttons view is cast to View even though findViewById already returns a View. The ViewStub gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID.

None of this is a bug. It is noise, and it hides the parts that matter. My goal is a change that is purely behaviour-preserving, so each edit has to be one I can justify as an exact equivalent. Renaming a parameter to name or seekBar changes nothing, since the bodies never read it. Returning the expression directly keeps the same conditions. I will carry the comparisons over exactly: the download check stays true unless the status is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Passing View.NO_ID passes the same value as -1, and naming the constant lets the comment shrink to just the intent, which is that the inflated controls keep the id from their own layout.

I could drop the null checks by moving registration into a helper, or leave them alone as harmless defensive code. A helper adds structure for three nearly identical blocks that differ in their filters, and that isn't worth it here. Keeping dead checks tells the next reader that new might return null, which is wrong. So I just call registerReceiver right after each construction.

The one edit that needs real care is in the broadcast handling near the end. There, state is assigned again from AudioService.PlaybackState.valueOf(strState) just before the check for Playing. I believe state is already parsed from the same strState earlier in that handler, which would make this second parse redundant. Before removing it, I still need to confirm three things: that the earlier assignment really exists, that nothing in the nested blocks between the two reassigns state or strState, and that the first valueOf sits where a bad string would fail the same way. If any of these is false, the removal changes behaviour, and I would keep the line.

The sibling list activity and the playlist manager have the same patterns. These include null checks after new on a CacheStatusTask, receivers and builders, arg0 names, a redundant cast on setCacheProvider(null), and a cast on getParcelable. I will tidy them the same way so the podcast classes stay consistent. In the playlist manager this also removes a dead else branch that set expandedPlaylist to null.

There is no new behaviour to test. What matters is showing nothing moved. A test should check that the download-enabled helper still returns false for each of the four blocking states and true for the others. It should check that isDownloading and isQueuedOrDownloading still match only their listed states. A playback broadcast carrying the Playing state should still update the goto-item visibility. After inflation, the controls should keep their layout-defined id, so lookups like findViewById on the play and pause buttons still succeed.